When the backend is unreachable, the Earn screen's offer list only closes its progress dialog and shows nothing, so users can't tell anything failed. It should show a server-error toast. Offered apps should also open their Play Store page in English.

Today the offer-list request's onFailure in UserManagement only dismisses mDialoge.mProgress. The user sees an empty screen with no explanation. The two registration calls fail the same silent way. I'll show a short toast with R.string.serverError in all three failure callbacks. That reuses the existing string instead of adding a new message or a dialog. The adapter should still stay unset on failure. I'll rename the Earn test so it says it also checks the toast. It should assert that the latest dialog is no longer showing, that the latest toast text equals the serverError string, and that appList has a null adapter.

Separately, the store link opened from an offer card should carry hl=en so the page language is consistent. I still need to check where that URL is built, probably in the offer adapter. The test expects the full URL with &hl=en appended. I'll leave the offline click path in the same test as it is.